Several local names in the login password screen are misleading. The password field's text watcher stores its text in a variable called `phone`, and the protocol popup is held in a variable called `popupAdapter`. Rename them so each name says what the value is, with no change in behaviour, so the login code reads correctly and is easier to maintain.

In LoginPasswordActivity, afterTextChanged trims the editable and puts it in a local called `phone`. It then sets isCodeEffective to true when that text is non-empty. The watcher belongs to the password field, so `phone` is probably a copy-paste leftover from a phone-number watcher. In the protocol click handling, when getIs_pop_up() equals 1, the code builds a ProtocolUpPop and stores it in `popupAdapter`. It is not an adapter, so I'll call it `pop`. The condition stays exactly the same, including the redundant length() >= 1 check, which the existing comment already notes. A rename should not quietly change logic.

The same kind of naming cleanup is happening in the sibling login screens, the splash screen, IntentUtils and the React bridge, so this file should follow the same convention. Both names are local to their blocks. Nothing outside the file refers to them, so no other code needs updating. No new test is needed: existing behaviour should hold as is. An empty or whitespace-only password still leaves isCodeEffective false, and is_pop_up 1 still shows the popup.